In the payment order setup, the amount sent to the SDK and the matching log line use an expression with a redundant multiply by 1.0. The amount should be computed plainly as price in cents converted to yuan, so the code reads clearly and the logged value matches what is set.

Right now the order amount is computed as `(double) payParams.getPrice() / 100 *1.0`, and the same expression is repeated in the `Log.i` call. The cast to double already makes the division floating-point, so the trailing multiply by 1.0 does nothing to the value. It only suggests a worry about integer division that the cast already handles, which makes the line harder to read and trust. I'm dropping the `*1.0` from both places and keeping the cast, so `setAmount` gets price divided by 100 as a double and the log prints the same thing. Dropping the cast instead would bring back integer truncation, so the cast stays.

The count line, `getPrice()/10`, is integer division. I'm leaving it alone because it is a separate concern. A test should check that a price such as 650 gives an amount of 6.5 and not 6. It should also check that the logged amount equals the value passed to `setAmount`.